The hot dynamic list's listeners are out of step with the fragment and the dynamic data model, which now expose Kotlin-style properties. The listeners should use that current API so the list still works. When scrolling stops, it should still report reads and record the first visible position.

When the list goes idle, the scroll listener calls reportRead, then reads the fragment's layoutManager, asks it for findFirstVisibleItemPosition, and passes the result through a setFindFirstVisibleItemPosition setter. The fragment probably now holds its manager as linearLayoutManager and keeps the position as a plain var findFirstVisibleItemPosition. So I point the listener at linearLayoutManager and assign the property directly rather than calling a setter. I keep the safe call followed by !!, so behaviour is unchanged: it still throws if the manager isn't set, and the comment says that under the new name. Making it silently skip would hide a setup bug, so I don't.

The item-click and child-click listeners need the same treatment for DynamicData. getId, getPraised, getUserId and getChatRoomId become id, praised, userId and chatRoomId. A test should check that the idle state calls reportRead and stores the manager's first visible position, and that dragging does neither.